The Wi-Fi connection step of pairing doesn't notice when the phone joins a Wi-Fi network. The user connects and the screen just sits there, so pairing stalls. Once a Wi-Fi connection appears, the screen should move on by itself to the Wi-Fi check. It should stay put until then, and it should keep the box type the user already chose so later steps still know which box is being paired.

Today WifiConnectionFragment wires its polling through an unclear `zzbv.polling(this, viewModel)` call. WifiConnectionViewModel passes 0 to the PollingViewModel constructor. Between the two, the connectivity check that should emit Route.WifiCheck probably never runs at a useful rate, so `navigate` is never reached with that route. I'll switch the fragment to the project's `polling(viewModel)` fragment DSL and let the view model use PollingViewModel's default. The navigation already carries route.boxType into the directions for both Help and WifiCheck. The directions calls need to use the `ActionWifiConnectionTo…` names. The connect button should call `onConnectClick()`, and the Hilt base class should build its context wrappers through FragmentComponentManager.

The test needs to pin down three things. First, with no Wi-Fi, the screen does not leave early. I'll open wifiConnection with BoxType.Supported.Pop, wait until the fragment's view exists, idle for two seconds, and assert the destination is still wifiConnection. Second, after `onWifi()` the app moves on. I'll accept either wifiCheck or boxDiscovery, because the check screen may forward right away once Wi-Fi is present, and I don't want timing to make the test flaky. Third, the boxType argument on the new back stack entry is still Pop, so the choice survives the hop.